Calling setBase on a SegmentedMemory that already holds data silently moves that data, because every stored address shifts along with the base. Changing the bounds should leave stored bytes at the absolute addresses where they were added, so reads and iteration stay correct.

Today setBase only checks the new base and refuses a raise when data lies below it, then assigns memBase. Segments are keyed and stored by their offset from memBase, so after the assignment each one reports an absolute address moved by the difference between the new and old base. Its own comment even admits this. The fix is to re-key every segment at its offset from the new base, computed as segment.base() plus the old memBase minus the new base, and to do it before memBase is updated. I snapshot segmentMap's values, clear the map, and put back new Segment objects carrying the same bytes. Storing absolute addresses in segments instead would touch every method that maps addresses, so re-keying in this one spot is the smaller change.

The existing refusal runs first, so a rejected raise leaves the map untouched. When the raise is allowed, no data sits below the new base, so no offset goes negative. Lowering the base only makes offsets larger. The test should lower the base to 0x10 and then check that setBase(0x81) is refused because data sits at 0x80. It should also check that the first iterated segment still reports 0x80 through getAddr and that get(0xFF) still returns the byte stored there.